The popup's button rows and the separate button panel each build their button labels with their own copy of the same rules. If the row id is empty, the label is just the value. For an ISO row, a leading "ISO_" or "ISO" is stripped from the value, so "ISO_400" shows as "ISO" over "400". Otherwise the label is the row id, a newline, then the value. Because the two copies can drift apart, the same setting could be labelled differently in the two places. There should be one definition of these labelling rules that both surfaces use, with the behaviour unchanged.

Inside addButtonRow in PopupScene, each value's label goes into maybe_row_id through an if/else chain. An empty row_id gives the value itself. For an "ISO" row id (case-insensitive), a value starting with "ISO_" loses its first four characters, or a value starting with "ISO" loses its first three. Every other case gives row_id plus "\n" plus the value. ButtonPanel has the same chain, written with rowId and label. The "ISO_" check has to come before the plain "ISO" check, or "ISO_400" would come out as "_400". Each prefix check is guarded by a length test of at least 4 or at least 3 before substring is called.

I'll move the chain into a public static method on PopupScene, taking the row id and value and returning the label. It needs no instance state, so static is enough, and ButtonPanel can call it without a popup instance. I'm keeping the body exactly as it is, including the branch order and the case-insensitive comparisons, so no label changes. PopupScene can see ButtonPanel already, so putting the method there keeps the change small. A neutral utility class is the other option, but it would add a new file for a single method. ButtonPanel will need an import of PopupScene and should replace its copy with the call.

A unit test for the static method should pin down five things. An empty row id returns the value unchanged. "ISO" with "ISO_400" and with "ISO400" both give "ISO\n400". Lowercase forms such as "iso_800" are also stripped. A short value like "IS" or "ISO" must not throw and must follow its proper branch: "ISO" on its own gives "ISO\n". A non-ISO row id such as "WB" with "auto" gives "WB\nauto".